Two FaceEnhancer calls throw ClassCastException when the caller passes a List that is not an ArrayList. One takes a face data list and the other takes an evaluation result list. Immutable lists, Collections.unmodifiableList, Arrays.asList and similar all fail. The methods should accept any List implementation so callers do not have to know about this hidden requirement or copy their lists first.

Right now both paths build a Bundle from inputParams.toBundle(). The first stores faceInfo under "face_data_list" and the second stores evaluationInfo under "face_evaluation_result_list". Each is passed to putParcelableArrayList by casting the incoming List straight to ArrayList<? extends Parcelable>. That cast only works when the runtime object really is an ArrayList, and the comments next to it even say so. Any other List blows up at that line. I could tighten the parameter types to ArrayList, but that breaks callers and pushes the copy onto them. Copying internally with new ArrayList<FaceData>(faceInfo) and new ArrayList<FaceEvaluationResult>(evaluationInfo) is cheap, since the lists are small. It also means a caller who later mutates their own list no longer changes the stored data.

Both call sites need the same fix, and the comments should be updated to describe the copy. A null list would now throw NullPointerException from the ArrayList constructor. Before, the cast let null through silently. I still need to check whether callers validate null earlier. The remaining Bundle entries stay as they are: the bitmap, and "is_need_face_detect" set to false on the evaluation path. A test should pass an unmodifiable or Arrays.asList list to each method. It should assert there is no exception and that the bundle holds equal contents.